On the fare page, any link whose text merely contains our server's address, such as another site's link that names our server in its query string, opens inside the fare page's WebView. Only pages actually served by our server should load there.

The fare page's `shouldOverrideUrlLoading` decides this with `url.contains(GlobalConstants.SERVER_URL().substring(5))`. So a foreign URL with our address in its query passes, and `view.loadUrl` runs. The payment-host branch has the same weakness, since it uses plain `contains` on the URL. Rather than write yet another string test, I'll reuse `SubmitOrderResultActivity.isServerUrl`, which already exists and returns false for null. I only need to make it package-visible. For the payment hosts, I'll match the parsed `Uri.getHost()` against a pattern. A null host becomes "null" through `String.valueOf` and simply fails to match.

The ticket scanner has the same issue. It should require that the scan starts with `SERVER_URL() + "/"` before it treats the code as a sheet. In `BookingTest`, the test should send a link to an example site whose query contains `server.url()` plus an `/h5/order` path, and assert that it is not the last loaded URL. `TicketRulesTest` should scan a sheet path on another host and expect the "无效的二维码" notice, with the scanner staying open.